The metadata registry does not cover PL/SQL functions or Oracle directories and indextypes. It registers procedures, tables, views, constraints and other Oracle objects, but not these three types. They need to be registered so that tools built on the metadata can handle them like the other object types.

The private `Metadata` constructor loops over a fixed array of type names and tries to load metadata for each. Unprefixed names are core types such as "Procedure" or "Tablespace". "ora."-prefixed names are Oracle-specific, such as "ora.DatabaseLink". Functions, directories and indextypes now exist as model classes: `Function` in the core db package, and `Directory` and `Indextype` in the ora subpackage. They are absent from that array, so they never get registered. I am adding "Function" next to "Procedure" and appending "ora.Directory" and "ora.Indextype". That follows the same package-relative naming the loop already relies on, so I don't need a separate registration path.

Each entry is loaded inside a try block, so a missing companion metadata resource would probably be swallowed instead of failing loudly. That means the per-type metadata files still need a check that they exist alongside the new classes. A test should confirm that property metadata resolves for each of the three new types. For `Directory`, it should include the `DirectoryPath` property.